The ControlListener callbacks that the splash ad loaders use carry names that describe media playback, not ad loading. onSeek reports how many ads loaded. onStateChanged reports a failed load. onStop reports that a request went out. canPause decides whether a load may start. In PageLoader the field is called adListener, although it holds a ControlListener, and the class has other listeners besides. Anyone reading or implementing these callbacks is likely to misread what they do. The wanted outcome is for every name to say what actually happens, in the interface, in AdLoadTask, and at every call site, with no change in behaviour.

Today ControlListener declares onSeek(int percent), onStateChanged(AdError, int), onStop() and canPause(). The interface doc says canPause "lets the listener decide whether pausing is allowed". None of that matches how the callers use it. In PageLoader, showAd calls canPause() to decide whether to attach interactView to the container, and a refusal leads to error 5006. Event 69 calls onStop(). Event 70 calls onSeek(1). The failure paths that set state 8, plus onPause with 3002, call onStateChanged. The implementation in AdLoadTask confirms the real meaning. canPause checks caps and records the request. onStop records a request and bumps counts. onSeek builds a report from a count. onStateChanged logs a failure and special-cases no-fill codes.

The cause is simply misleading naming. The parameter name "percent" on onSeek is wrong too, since callers pass 1 or a list size. I will rename the four methods to onLoaded(int count), onFailed(AdError, int), onRequestSent() and canLoad(), and fix the interface doc. In PageLoader the field adListener becomes controlListener, which matches the name SplashAdLoader and SplashAdTask already use. SplashAdTask also has a separate adListener of a different type, so sharing that name across classes for different things is confusing. The constructor parameter retryMode is really a CrashListener passed to super, so I will call it listener.

I could keep the old methods as deprecated defaults that forward to the new ones. There is only one implementation here, AdLoadTask, and the callers all sit in this package, so a clean rename is simpler and avoids two names for one thing. If anything outside the project implements ControlListener it would break, and that still needs a check.

Everything else has to change with it. ControlListener and AdLoadTask, including the parameter renames to count and error and the comment that mentions onStop, all change in step with PageLoader. SplashAdLoader needs its canPause, onStateChanged, onSeek and onStop calls and its comment updated. SplashAdTask has calls at events 69, 70 and 71, another onStateChanged call further down, and the canPause check. Comments in PageLoader that mention adListener or canPause must follow, especially the showAd doc and the onPause note, or they will point at names that no longer exist.

Behaviour must stay exactly the same. The null checks before each call stay as they are. showAd still uses the field without a null check and relies on the constructor assignment. onPause still reports 3002 with "请求超时!" and status 0. The state 8 paths still substitute new AdError() for a null lastError. I will not touch the no-fill matching in AdLoadTask beyond renaming the variable.

A test should pin down the mapping at each site using a recording ControlListener. Event 69 gives onRequestSent. Event 70 gives onLoaded(1), and in SplashAdLoader onLoaded with the header count. Failures give onFailed with the same error and status as before, and onPause gives 3002. A false canLoad makes showAd return false and posts 5006. A compile check across the project will catch any call site I missed.